When a logical predicate spec is copied, the copy loses the attributes the original predicate carried. Copies should keep the same attributes as the predicate they were made from, so that any code reading attributes from a copied logical predicate sees what the original had.

XPsLogicalPredicateSpec today holds only its logical operator, which setType assigns, plus whatever XPsPredicateSpec provides. Nothing in this class stores the predicate's attributes, so whatever builds or copies one of these specs has nowhere to put them, and the copy ends up without them. I am giving the class a private attributes map and a setAttributes setter. That matches the existing setter style used for the operator and keeps the change small. It does not make me rework constructors that other code probably calls. The map is raw, like the rest of this older code.

The copying code, probably in another file, has to call setAttributes with the source's map. Whether it passes the same map or a copy needs a look, because sharing means later edits to one show up in the other. If nothing ever sets the field it stays null, and readers must cope with that. A test should copy a logical predicate that has attributes and check that the copy holds equal attributes.